In the photo upload code of the job edit screens, local variables carry vague or leftover names such as obj, params2 and leftMedia. These names hide what each value holds and make the upload flow harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In JobReportEditActivity, the result of QiniuUploader.getInstance().upload(...) is stored in a variable called obj. The code checks it for null and for being an UploadFileQNResponse, then casts it to get the key that goes into uploadedUrls. A generic name makes that check-and-cast harder to follow. I'll rename it uploadResult and update all four uses together: the assignment, the two in the null/instanceof guard, and the cast. The logic and the early return null stay as they are. The sibling JobServiceEditActivity has the same kind of noise. There, params2 is the map holding the key and token and becomes tokenMap, and leftMedia is simply the first selected item and becomes media.

This is only a rename, so I won't restructure the upload call or merge the duplicated logic. The other files in this cleanup probably need a quick look too. No new test is needed. Existing behaviour must still hold: a null or non-UploadFileQNResponse result returns null, and a successful upload maps the local path to the returned key.